The shared test helpers for driving screens (logging in, waiting on a condition, reading the next launched activity, typing SMS codes and keypad digits, reading the hint on screen) sit in the view package under an account-specific name. Tests for the home screen, security settings, pay password and the agreement page all depend on them. I want one general helper at the top of the test package with clearer method names, so every test uses it the same way.

Right now the start test calls AccountScreens.nextActivity, AccountScreens.login, AccountScreens.waitFor and AccountScreens.hintShown without any import for that class. That probably means it shares the view package with the helper. The pay password, security and agreement tests do import it from com.android.czclub.view. So a helper named for accounts, placed in one UI package, is acting as the general screen driver for the whole suite. That is misleading, and it ties unrelated tests to the view package.

I will move it to com.android.czclub, next to HessianAwareTestRunner and TestServer, and rename two methods while I am there. nextActivity really returns the Intent of the activity that was just started, so nextStarted says that more plainly. login becomes logIn, the verb form. I could keep AccountScreens as a thin alias that forwards to the new class. That would leave two names for the same thing and invite drift, so I will update every caller directly. In this test that means adding the new import and switching the splash flow, the card-state hint check and the friend-list wait over to it.

The risk is a caller I miss. Other tests outside this group probably use the old helper too, so I need to search for any remaining reference to AccountScreens or the old method names before deleting the class. The helpers' behaviour should not change, only their home and names. The existing assertions stay as they are and are what should confirm that: the intent's class name, the unpaid hint text, and the friend's notes name.